The data-handling methods on BaecDeviceGen1 have misspelled public names: onDevciceData and onBroadDevciceData. This makes the API awkward to find, search for and call. They should be spelled correctly, and every place that calls them should keep working the same way as before.

BaecDeviceGen1 exposes two public entry points for incoming bytes besides onBroadUnknownSensor. One reassembles packets, checks the CRC and then parses. The other handles broadcast sensor data and pushes the hex string to JZHomeActivity. Both names carry the typo "Devcice". The only thing to fix is the spelling. I keep the bodies as they are, including the logging and the hex conversion, so the behaviour does not change.

I'm renaming them in place to onDeviceData and onBroadDeviceData. A deprecated alias under the old names is not worth it, since these are internal app methods and not a published library. The caller I know of is the BLE service's characteristic callback, which picks a method based on the UUID, and it must switch to the new names at the same time. Other call sites, reflection, or string references to the old names still need a search across the project. The compiler will catch any direct call I miss. A test only needs to confirm that the build passes and that both the WX-device path and the broad-sensor path still reach their handlers.